When an ad click URL wraps another URL in its url query parameter, the click is still classified by the wrapper, so wrapped mraid, ormma or rhythm commands are not recognised. Rhythm links without a cmd can crash the handler. Phone numbers written with a leading + or with spaces are rejected as invalid. All three should work.

Right now, when the click URI carries a url query parameter, only the string url is swapped for the wrapped value. The uri, scheme, host, cmd and label stay those of the wrapper, so the scheme and host checks that pick clickEventType see the wrapper and never the real target. I will parse the wrapped value and adopt it as uri, with its scheme, host, cmd and label, but only when it is hierarchical and has both a scheme and a host. Android's getQueryParameter throws on opaque URIs such as tel: or mailto:, and without a host the host checks would fail, so in those cases I keep the wrapper's values as before.

Once cmd can come from the wrapped URI it can be null, and even today a rhythm link without cmd throws. So I will compare with "adConnector".equals(cmd) and only take the rhythm.sdk branch when cmd is non-null. Separately, the phone-number check rejects '+' and ' ', which appear in normal international numbers, so both will be allowed.

Tests should cover: a wrapped mraid URL classified by its own host; a wrapped tel: value leaving the wrapper's classification alone; a rhythm URL with no cmd not throwing; and a number such as "+1 (555) 123-4567" passing the check.